Several view models and a data holder seed their state flows, and represent a missing branch, with `e4.t_2.a`. That is an unclear internal symbol standing for an empty list. Readers cannot tell what it is, and code depends on an opaque internal. These places should use the standard Kotlin empty list, with behaviour unchanged.

Right now `ShopViewModel` builds `packagesState` with `K_2.c(t_2.a)`. `DialViewModel` seeds `dialStatusState` the same way, and `Holder` returns `e4.t_2.a` when a node lookup comes back null. The comment in `Holder` already says a missing branch returns that value, not null. So the value appears to be an empty-list singleton hidden behind an unclear name. I want to replace every use with `CollectionsKt.emptyList()`. That says what the value is and drops the `e4` import from the two view models. It shares Kotlin's empty-list object and allocates nothing, so it is probably the same or an equivalent instance. I prefer it to `new ArrayList<>()` or `Collections.emptyList()` because it matches the Kotlin list types the flows likely expect.

The edge case is identity. If any collector compares against `t_2.a` by reference, or checks for that concrete type, it could behave differently. I still need to search for remaining `t_2.a` uses and update them too. A test should check that the initial `packages` and `loginGate` values are empty lists and that a missing branch in `Holder` returns an empty list, not null.